The Robolectric activity tests that need the stub backend each repeat the same setup: a static BackendServer field plus @BeforeClass and @AfterClass methods that start and stop it. On top of that, they reach into a separate account helper for registering users, logging in and waiting for toasts, while other helpers sit in AppTestSupport. I want every test class to get the backend through one shared, declarative hook, and all helpers reachable from a single support class. Adding a new screen test should take one line for the server, and there should be one place to look for helpers.

Right now VerifyCodeActTest has a private static BackendServer field. It sets the field in a @BeforeClass method through AppTestSupport.startBackend() and calls server.stop() in @AfterClass. ModifyPwdActTest, LoginActTest, UserInfoActTest and DeliveryAddressActTest carry the same block word for word. Each class therefore imports BackendServer and owns the server's lifecycle, though none of them uses the field for anything besides stopping it. The tests also mix two helper classes. waitFor comes from AppTestSupport, but waitForToast, register and loginUid come from AccountTestSupport. DeliveryAddressActTest even keeps its own static MRJ_Mobile_UserProxy USER.

The fix I want is for AppTestSupport to hand out a JUnit ExternalResource that starts the backend in before() and stops it in after(). Each test then declares it as a public static final @ClassRule. I prefer this to a common abstract base class with the @BeforeClass/@AfterClass pair. A base class would force one inheritance chain on every Robolectric test. A rule composes, keeps the lifecycle in a single spot, and makes the server's scope visible right where it is declared. The ClassRule field has to be public static, or JUnit rejects it.

At the same time I fold the account helpers into AppTestSupport. In the new signature, register takes an extra leading argument, which these tests pass as "0". I still need to check what that first parameter means. register also returns an object rather than a uid string, so tests that need the uid call getUid() on the result. LoginActTest's wrong-password case ignores the result. loginUid and waitForToast move over unchanged in how they are called. AppTestSupport also needs a public static USER proxy, so DeliveryAddressActTest can import it statically and drop its own field and the MRJ_Mobile_UserProxy import. Once nothing references AccountTestSupport, it can probably go, but I need to check whether any other file still uses it. I also need to check whether startBackend stays public or is used anywhere else.

One edge case is that the rule's after() must stop the server even when a test fails. ExternalResource guarantees that, which the hand-written @AfterClass also did, so behaviour holds. If server startup throws in before(), the class fails the same way it did from @BeforeClass. The @Before guest() method in VerifyCodeActTest stays as it is.

No behaviour under test changes, so the existing tests are the check. The password-reset flow in VerifyCodeActTest should still find the uid from register equal to the one from loginUid with "new456". The registration red-packet dialog should still show "￥10.00". Every class should run in sequence without port clashes, which shows that the rule really stops each server.